On the chapter and test-paper pickers, the pull-to-refresh or load-more indicator keeps spinning when a request fails, because it only stops after a successful reply. It should stop after every reply, error included, so the list doesn't look stuck loading.

Right now the onSuccess-style callback calls mRefreshLayout.finishRefresh() and finishLoadMore() inside the dataModule == 1033 branch. That means only a successful chapter response stops the indicators. An error reply never reaches that branch, so the spinner hangs. I also call both finish methods at once, whichever gesture started the request. The presenter probably already invokes setRefreshing(boolean) after each reply, success or failure, with true for pull-to-refresh and false for load-more. That is still worth confirming in MinePresenter. Overriding setRefreshing, calling super, and finishing only the matching indicator covers the error path. I prefer this to duplicating the finish calls in an error callback, which would also need the dataModule filter.

ChooseTestActivity has the same pattern for 1034 and needs the identical change. One open point is whether setRefreshing fires for other data modules on the shared presenter. A test should check that a failed request stops the spinner and that load-more ends only load-more.